The results screen and the review flow have no tests. "Ver" should walk the friend through the questions they got wrong and then return to the handoff screen. "Ok" should get a fresh quiz ready for another friend. The Usuarios table also has no test that it is created and recreated when the version changes. To test these, a new test class needs a finished quiz with known misses, and that scripted quiz currently lives only inside QuizTest.

Right now QuizTest keeps two private helpers. `elegir` clicks whichever of btnA–btnD is visible and shows a given text. `acertar` picks the owner's `respuesta` for a range of rows and also picks `respuesta2` when the answer is "si". The scoring test then plays a whole quiz inline: it misses row 1 by choosing column "B", gets rows 2–5 right, answers "si" on row 6, misses the follow-up with "D2", and gets rows 7–45 right. A review test needs exactly that run, with two known wrong answers, so it can check which rows "Ver" shows.

I'll move both helpers into the shared `Pantalla` helper class as package-private statics, next to `handoff`, `clic`, `siguiente`, `columna` and the others. I'll also add a `quizConDosFallos` that plays that sequence and returns the activity as results open. Copying the sequence into the new test class would let the two drift apart. The scoring test then calls the shared method and loses its mid-quiz check that `txtResultado` shows `siestrue` after the "si". That check is the only thing it gives up. Review tests can then assert row 1's `A` and row 6's "si " plus `A2`.